In the filter screen helper, the method that builds the section header and separator takes parameters with misleading names. The section object is called `pojoAttribute` even though it is an `AstSection`, not an attribute, and the title text is just `str`. Anyone reading the visibility loop, or the first-section and section-44 handling, has to keep translating these names in their head. I want the parameters named for what they actually are, so the method reads clearly. Behaviour must stay exactly the same, because this screen's header visibility rules are subtle and easy to break.

The method `addLineSeparator` takes an `AstSection`, a `LinearLayout` holder, a `Context` and a `String`. Its parameter names don't fit. The section is called `pojoAttribute`, yet the body calls `getAstAttributes()` on it to walk its attributes. So the name claims it is an attribute while the code treats it as the container of attributes. The string is called `str`, but its only use is as the header text, with "*" appended when the section id is 44. The names are what's wrong; the logic isn't.

The method does a fair amount on a section. It returns early when the section is null or its title flag is null or 0. It records `firstSectionsId` the first time it sees a titled section, and never resets it. It builds a `LinearLayoutMainHolder` with `iParentId` 6840 and copies in the type and section id. It builds the title, then walks the attributes to decide whether the header starts hidden. The first titled section gets no divider and is kept out of `holderSectionsMap`. With that many uses of the section, a misleading name costs readability on nearly every line.

My plan is a pure rename: `pojoAttribute` becomes `astSection` and `str` becomes `sectionTitle`. Every reference in the body gets updated, including inside the loop condition and the `equals(firstSectionsId)` checks. The signature keeps its types and order, so call sites need no edits. Java parameter names are not part of the signature, so nothing else in the project has to change.

I considered a bigger cleanup. I could pull `astSection.getAstAttributes().get(i)` into a local, or turn the index loop into an enhanced for loop. That would make the visibility loop much easier to read. I'm not doing it here. The loop mixes `setVisibility` calls across iterations in a way whose final state depends on whether every attribute is conditional. The comments also spell out quirks that any reshaping risks disturbing. These include the first section never being hidden again, the default visible state when there are no attributes, and `firstSectionsId` carrying over across rebuilds. A rename can't change behaviour, so it keeps the review trivial.

The edge cases are the ones the rename must not touch. The null check on the section and its title still runs before `firstSectionsId` is assigned. `getISectionId()` still returns an object compared with `equals`, and the comparison to 44 stays `==`. I'm leaving these exactly as written. The Javadoc above the method describes behaviour and never names the old parameters, as far as the visible part goes. Still, it's worth a quick look at the top of that comment block for stale `pojoAttribute` mentions.

Since nothing functional changes, a test only needs to confirm that compiled behaviour is unchanged. A section with title flag 0 adds nothing. The first titled section gets no divider and stays out of `holderSectionsMap`. A later section whose attributes are all conditional starts hidden and is registered in the map. Section 44's title ends with "*". If tests like these exist, they should pass without modification, and a clean compile already confirms no stale references remain.